The app-open ad is shown 500 ms after loading, on whichever activity last started. That reference is never cleared. If the activity stops, is destroyed or is finishing by the time the delay ends, the ad can still try to show on it. This risks showing on a dead window and holding on to a destroyed activity. The ad should only appear on an activity that is still live, and otherwise be skipped cleanly.

Right now `onActivityStarted` stores the activity in `this.activity`. `onActivityStopped` and `onActivityDestroyed` do nothing, so the field keeps the last activity forever. The delayed runnable only checks `activity != null` before calling `appOpenAd!!.show(activity!!)`. That means a stopped or destroyed activity still passes the check. It also reads the mutable field twice, and it assumes `appOpenAd` is still set after the delay. I'll clear the field in both stop and destroy. I'll do that only when the activity passed in is the same instance (`===`) as the one stored, so a stop arriving after another activity's start doesn't wipe the newer host. I'll also update the comment that says the field is never cleared.

In the runnable, I'll copy the field into a local `host` once and require that it is non-null and not `isFinishing`, and that `appOpenAd` is non-null. A finishing activity can still be started, so the `isFinishing` check adds something the lifecycle clearing doesn't. Every failed check falls through to the existing branch that sets `isShowingAd = false`, so the flag doesn't get stuck. Tests should cover these cases: the starting activity stops before 500 ms; it finishes; two activities overlap, and stopping the old one leaves the new one as host; and the ad is cleared before the delay ends.